Several names used by the mini-game screen and the shared fighter animation code no longer say what they do, and that makes the hit-effect and collision logic hard to follow. `frameBounds` is handed box rows from the move table rather than frames. `setSpeed` is called every tick to move the animation along. `stop` on a sprite actually frees its images, and the power-bar flag is named after a flash rather than the state it reports. I want these members, and their counterparts across the fighter, board and sound code, to have names that match their behaviour, with no change in how the game plays.

Right now the mini-game screen places the hit effect by asking the boxer's frame set for `frameBounds` of some index. That index is either an entry of `attackFrames` or the result of `bodyFrame()`, `headFrame()` or `guardFrame()`. The Animator's own comment says `hitFrames` holds, per frame, the table row of the box that can hit, and that rows 0, 1 and 2 are the body, head and guard boxes. So the argument is a box row, and what comes back is that box's x, y, width and height. The word "frame" in all four names points a reader at the wrong table. The same mismatch shows up in the rhythm game's ball, pad and button hit checks, which use the same lookup.

The tick handling has the same kind of problem. `sprites.setSpeed(Board.animSpeeds[boxer.animIndex()])` looks like a setter that runs once. It is called from the per-tick paths in this screen, in the rhythm game's `refreshFrame`, and in the app's `syncAnimation`, so it is probably what moves the animation forward by one step at a speed tier. `animIndex()` only picks an entry from `animSpeeds`, so it names a speed tier, not an animation. On teardown, `hitEffect.stop()` comes right before `release()` and is plainly the part that frees images. `powerFlash`, passed to `drawProgressBar`, probably marks whether the gauge is full rather than a visual flash.

I will rename these so each name says what the member does. I could leave the names alone and add comments, or keep the old names as thin aliases. Comments next to a call like `frameBounds(headFrame())` would still fight the names. Aliases would leave two ways to reach the same thing, and every caller is inside this project anyway. A straight rename across all call sites is cleaner, so no alias stays behind.

That means touching more than this screen. The same vocabulary runs through the Animator's static tables: `payTable` becomes a name about moves and `weights` one about the computer opponent, along with the doc comment that describes them. It also reaches the frame set's `scale` field, which the level menu reads; the board's `setState(false)`, which probably sets stats; the sound pause method `stop2`; the sprite's `spinning` flag, which gates input while a one-shot animation plays; and `bounce`, which jumps the speed ball to a given frame. I will update the comment in the app's setup order that mentions board 1's scale so it stays accurate.

Some things must stay exactly as they are. Every argument and expression stays the same. So does the 70s/80s override that sends the effect to box row 2. So do the facing-right offsets, including the guard branch that uses `bounds[3]` in its x calculation; I won't touch that. Teardown must still free the images before `release()` and then null the field. Each rename has to reach every caller, including files outside this one, or the build breaks.

For checks, a clean compile of the whole project is the main guard against missed call sites. After that I need a behavioural comparison. Hit-effect positions for attack, body-hit, head and guard cases, on both facings, should come out the same as before. The rhythm game's ball, pad and button collision results should not change, and the power bar should still show its full state at the same moment. Teardown of the hit effect and the rhythm game's sprites should still free their images without errors.